CreateFragment gets its context by calling getMContext() everywhere, for the grid layout manager and for every intent that opens a create-detail screen. Nearby classes in the module read the context through the mContext property instead. In the create-detail activities, the binding is also used with needless !! assertions, and a few variables have misspelled or misleading names. The fragment should use the same idiomatic property access as the rest of the code. Behaviour must stay exactly the same: each type tile still opens the same screen. The goal is a code base that is easier to read and keep consistent.

Right now CreateFragment calls getMContext() in two places. The first is initPage, where it builds the three-column GridLayoutManager. The second is the click handler, where a when over mTypeInfo.typeId builds an Intent for each type. Clipboard, text, website, wifi, contacts, tel, email, SMS and card each go to their own CreateDetail activity. TYPE_BAR_CODE goes to CreateDetailSpecialtyActivity. Calling a Java-style getter from Kotlin works, but it reads oddly. CreateDetailSpecialtyActivity already builds its intent with mContext, so the fragment stands out.

The fix is to replace each getMContext() call with the mContext property. This is a pure rename at the call sites. It depends on AbsFragment exposing mContext as a property whose getter is the same as getMContext(). That is probably the case, because Kotlin maps the getter to the property, but I should confirm it in AbsFragment. I should also check that there is no separate backing field there that could be null before the fragment is attached. I am not changing the mapping from type to activity, including the bar-code-to-specialty case. The intent?.run block after the when also stays as it is.

Alongside this, I am tidying related screens the same way. In CreateDetailWifiActivity and CreateDetailWebsiteActivity, mBinding!! becomes mBinding, which only compiles if mBinding is typed as non-null in AbsActivity, so that needs a look. In ScanResultActivity, emailReciver is corrected to emailReceiver. In CreateDetailSpecialtyActivity, back and mBackAdapter become formats and mFormatAdapter, to match what the list actually holds, which is BarcodeFormat ordinals. The comment there about mPos indexing the list must be updated to the new name. These renames are local, but I should search the project for other uses of the public formats and mFormatAdapter properties.

No behaviour should change, so the tests should pin the current routing down. For each typeId, the fragment's click should start the expected activity class, with TYPE_BAR_CODE mapping to CreateDetailSpecialtyActivity. The grid should have a span count of 3. For the specialty screen, a test should confirm that the "format" extra is still the ordinal at the selected position.